When the server refuses a request with a 403, the app's handling is not pinned down on every screen. Posting a car from the registration form should retry the refused request once and then show the refusal to the user. We need a test so this behaviour stays consistent across screens.

FragmentPostCarTest currently checks only the wrong-token path. In that path, a click on btn_register leads to an "Authentication Error" dialog and an error set on input_token. Nothing covers a plain refusal from /api/registered. The same retry-then-show behaviour is being pinned for finance, used-car save and delete, and the states fetch. To match, I want a test on the post-car form for a 403 with no delay. It should assert that the call is attempted twice and that the refusal then appears.

I fill name, email and token with plausible values so the form gets past validation. I register the failing route through the shared base's fail helper, which probably returns an AtomicInteger counting hits. Then I click register and hand the counter to assertTriedTwiceThenShown. I use the shared helpers instead of inlining dialog checks, so every screen states "tried twice" the same way. Whether the fragment's request code actually retries exactly once still needs a look.